The editor has no way to pick up changes made to the open file on disk. Users want a Reload action that re-reads the file and shows its current contents, so the editor does not keep showing stale text. A failed open should also be reported through the app's error log rather than kept as a message on the session.

Today `FilesSession.openFile` reads the file synchronously, decodes it with `detectCharset`, stores any exception text in `openError`, and jumps to the first conflict marker. Nothing re-reads a file once it is open. I am moving loading into a suspending path that reads bytes on the IO dispatcher and tracks an `isLoading` flag. It records failure as a boolean `openFailed` and reports the message through `ErrorLog`, which is why `openError` goes away. A reload keeps the focused line, clamped to the new line count so a shorter file does not leave focus past its end. It also skips the jump to the first conflict, so the user's position does not move. The file list no longer loads directly. It sets `pendingOpen`, and the editor page probably loads it from a `LaunchedEffect`.

In this test, setup has to reset `openFailed` to false instead of clearing `openError`. The save test then extends naturally. After saving, I overwrite notes.txt on disk, click "Reload", wait for "changed on disk" to appear, and assert the saved text "two and more" is gone. That checks that Reload really re-reads the file and does not show a cached copy.